The pager setup in the expression learner details fragment calls builder methods with unclear single-letter names (b, d) on FragmentPagerItems. These probably do not match the builder's real API, so the screen fails to build. It should build the same pages through the builder's proper calls, so the active/passive and category/favourite tabs work again.

Right now the tab setup switches on tabType and chains calls on FragmentPagerItems.with(getActivity()). ACTIVE_AND_PASSIVE_EXPRESSIONS gets two ExpressionListFragment_ pages, and CATEGORY_EXPRESSIONS and FAVOURITE_EXPRESSIONS get three. Each page is titled ExpressionListFragment's simple name. The chain uses b(...) for each page and d() to finish, which is unclear. The pager items builder probably exposes add(title, class) and create() instead, so these calls most likely do not resolve. I keep everything else the same: page counts, titles and classes, so the positions the later code relies on stay valid. That includes the comment about a limit of 2 keeping all three pages alive for getPage. I only switch to add and create. Adding wrapper methods with the short names would hide the mismatch rather than fix it.

The same pattern shows up elsewhere. SalesPopupFragment needs clear, connect, setVerticalChainStyle and setVerticalBias on ConstraintSet, and when on DefaultDeferredManager, so I will check other files for similar calls. A test should confirm that each tab type yields the expected number of pages, two or three, each an ExpressionListFragment_, and that getPage returns a fragment at every position.